The day's review planner takes the arguments for a per-source limit, a per-lemma limit and a strict flag, but it ignores them. Its own documentation says so. As a result, one sentence or one lemma can fill most of a day's plan, which makes a review repetitive. The plan should hold at most the given number of words from one source and from one lemma label. Words over a limit should give their place to the next word in line. In strict mode the limits should hold even if the plan ends up short. Otherwise, the skipped words should fill any places left at the end. Requested words stay outside both the cap and the limits.

Today `plan` builds `dueLater` (due words, then scheduled ones, each by due date) and `newWords` (oldest `createdAt` first, nulls first). It sets `kept` to the smaller of `reserved` and the number of new words, takes up to `cap - kept` due words, then fills the rest of the cap with new words and appends the requested ones. `perSourceLimit`, `perLemmaLimit` and `strict` never affect the result. That is the whole problem: callers already pass limits that do nothing.

I want the limits applied while the words are taken, not afterwards, so the next word in line moves up into a skipped word's place and the order of due words before new words is kept. I'll count taken words per `sourceId` and per lemma label in two maps. I'll use a small local helper that walks an iterator, skips any word whose source or label has already reached its limit, and records each skipped word in a list in the order it was passed over. A word with a null `lemmaLabel` only counts against its source. Filtering the full lists first and taking the front would be simpler, but it would lose the order in which skipped words were met, and that order is what the non-strict fill needs. There is one subtlety with the reserved new places. If new words are skipped, their reserved places should not sit empty while due words within the limits remain. So I'll keep the due iterator alive and take from it again after the new words. Only after that, and only when `strict` is off, do the skipped words fill whatever is left under the cap, last and in skip order. Requested words bypass the helper entirely, so they stay past the cap and outside the limits.

`PlanSummary` reports how many due and new words were taken. Those counts must include the filled words, split by whether each one came from `dueLater`. The id list becomes the due words within the limits, then the new words within the limits, then the fill, then the requested words. The doc comment has to describe the limits instead of saying they are unused.

A test should pin down the ordering and the fill. The scheduling test saves five due words in one sentence, three words of the lemma "run", and fourteen other due words. It expects three words of the sentence and two of the lemma. Its comment says 19 words fit within the limits and the skipped words take the one place left, so the cap there is probably 20. I'd also check that the plan is stable when resolved again, and that strict mode leaves the plan short rather than breaking a limit.